Several view models call notifyPropertyChanged with hard-coded integers such as 2, 26 or 55 in place of the data-binding property IDs. Those numbers silently point at the wrong property once the generated IDs shift. The calls should refer to the named binding properties so UI updates stay correct.

Right now CartListViewModel.setAdapter stores the adapter and calls notifyPropertyChanged(2). Many other view models do the same kind of thing: setTuan uses 63, setShop uses 55, setmState uses 26, setProduct uses 44 and setSaleSummary uses 52. These numbers are probably the field IDs the data-binding compiler gave out at some point. The generated BR class gives each @Bindable property an ID based on the current set of properties, so adding or renaming a bindable anywhere can renumber them. When that happens, the literals still compile but notify the wrong property, or none, and layouts quietly stop refreshing. One SubShopRankFragment setter even has a comment explaining what its 55 stands for, which shows the numbers carry no meaning by themselves.

The fix is to import cn.jalmetia.wfenxiao.BR and use the named fields, here BR.adapter. I'm not adding my own constants, because they would drift the same way. Every setter that uses a numeric literal has to change. I'll search the whole project for notifyPropertyChanged calls with plain integers, since files beyond those listed here probably have them too. Each BR name also needs a matching @Bindable getter or layout variable somewhere in the module, or it won't compile. For a test, calling setAdapter should make an observer receive BR.adapter as the property ID.